MainActivity still refers to its supporting types through short, meaningless names: its owner interface is androidx.lifecycle.U_2, the permission launcher is c.f_2, back handling goes through r1.z_2, and teardown calls R.j_2.clear. Nobody reading the activity can tell what it implements, what launches the permission request, or what onDestroy clears. These are the same types the compose screens are moving to readable names for, so the activity should name them the same way. Behaviour must not change: permission requests, result dispatch, back navigation and view-model cleanup should work exactly as they do now.

Today MainActivity implements androidx.lifecycle.U_2 and keeps a public c.f_2 field, permissionLauncher. In onCreate that field is built from the activity, a contracts.SheetPadding(0) contract and a callback that hands the result to a CallbackAdapter's onPermissionsResult. onBackPressed asks r1.z_2.back() and calls super only when that returns false. onDestroy calls R.j_2.clear(this) before super. The two result callbacks pass their arguments to static dispatch methods on c.f_2. None of these names says what the type is. A reader can only work it out from how the type is used: the owner that MainScreen checks before getting a view model, the launcher type shared with the exporter and HistoryExportScreen, and so on.

MainScreen is moving to the readable names. U_2 becomes ViewModelStoreOwner there, and R.j_2 calls become ContextCompat.checkSelfPermission and ViewModelKt.viewModel. The exporter and HistoryExportScreen use ManagedActivityResultLauncher where they had c.f_2. MainActivity should match. It should implement ViewModelStoreOwner, type permissionLauncher as ManagedActivityResultLauncher, call NavGraphBuilder.back() for back handling and ViewModelKt.clear(this) in onDestroy. Result dispatch should go through the static methods on ManagedActivityResultLauncher. I am only renaming types and call sites. I could also rework the launcher's construction or the result routing, but that would mix a behaviour change into a readability change, so I leave it alone.

There is a risk in this. R.j_2 is used for several unrelated things elsewhere: a view-model lookup, a permission check and a border builder, which becomes BorderLines.of. So I can't rename R.j_2 in one go. Each call site needs its own target, and here clear is the view-model cleanup. Also, permissionHandler is still null until MainScreen's effect installs it, so a result that arrives earlier is still dropped. That stays as it is. Other files also refer to MainActivity, permissionLauncher or the owner interface, and they probably need the same imports; I still need to check them.

The project has to compile with every reference resolved, and the activity's field type has to match what MainScreen expects. A test should check that a permission result reaches the handler through dispatchPermissions. It should check that the back key pops the stack before it leaves the app, and that onDestroy still clears the view models.